On the product detail screen, a goods item with a running discount promotion (for example a 9折 deal) still shows its full shop price. Shoppers should see the price after the promotion is applied, so what they see matches what they will pay.

In ProductDetailTest, the test opening goods "9" through SPProductDetailActivity checks that the dispatch fee appears in dispatch_fee_tv. It does not check tv_goods_price. Goods 9 has a running promotion of type 0. Its expression is 90, which I read as a percentage, so the displayed price should be shop_price × expression / 100. Today the screen probably shows the raw shop_price. I still need to look at how the detail activity fills tv_goods_price, and where the promotion data comes from, before I change it to apply the discount.

For the test, I pull shop_price from the goods fixture and expression from promotion "2" instead of hard-coding a number. That way the assertion follows the fixture data. I use contains with a two-decimal format, so a currency sign or extra label around the price does not break the check. The price text goes in as the failure message, which shows what actually rendered when the check fails.